The drop entries that `ItemDropEntry` builds always put a stone placeholder in the middle stack, between the rolled primary and bonus stacks. That middle slot should instead always hold a single emerald, so it is a real, meaningful item rather than a terrain filler.

Right now the randomizer rolls `count` from the main range and `extraCount` from `bonusRange`, then builds a `SerializableState` from three `EffectInstance`s. The first and third keep their templates' kind and damage but take the rolled counts. The middle one is hard-coded to `EntryKinds.STONE_KIND`. The comment says so outright. The fix is small: build that middle instance from `Items.EMERALD` with the one-argument constructor. I'm keeping the one-argument form rather than adding an explicit count so the middle stack is built exactly as it was before, presumably as a single item, and I'll reword the comment to say it is one emerald. The outer stacks are left untouched.

Other places are moving away from the `EntryKinds` terrain kinds in the same way. The map screen icons are switching to emerald, diamond, gold and iron. `RealmsFeature.generate` is switching to a book. I'll check whether `EntryKinds` is still imported in this file and drop the import if it isn't. A test should assert that every generated entry's middle stack is an emerald with a count of one, while the outer stacks still follow the rolled counts and the template damage values.